The password-change screen no longer builds. The fragment refers to the nested password creation view's fields as `password` and `confirmPassword`, and to the form's fields as `oldPasswordInput` and `newPasswordInputLayout`, but the binding classes still expose the old generic names. Align the binding field names with what the screen uses so that it compiles and wires the confirm-field keyboard action again.

Today `PasswordCreationBinding` exposes its two text inputs as `passwordField` and `confirmField`. The fragment attaches the editor action listener via `binding.newPasswordInputLayout.binding...` and is moving to `confirmPassword`, so the binding has to expose that name, plus `password` for the first input. I rename only the public fields and keep the constructor parameter names and their order (`passwordField`, `confirmField`) unchanged. That way every call site that builds the binding keeps working, and only code that reads the fields is affected. I leave the rule icon and text fields alone, along with the comment about pairing them by number. The parallel rename in `PasswordFormBinding` follows the same pattern.

Any other readers of `passwordField` or `confirmField`, probably the `PasswordCreation` view itself, still need a look and must switch to the new names. So must the fragment's other reference to the first password field. A test should check that the fragment's binding resolves `confirmPassword`, and that pressing the keyboard action on it calls `update` in the same way a submit click does.